When the health plan's articles screen is opened for a specific article type, it should land on that type's tab. The server's type list can include a type that gets no tab on the screen. When that happens, the tab chosen from the requested type may be off by one, showing the wrong category. That would send users to unrelated articles. The wanted outcome is that the requested type's own tab is selected and its articles are listed, whatever types are left out. This should be covered by a regression test.

TeachArticleActivity takes a "type" extra and builds a ViewPager with one tab per article type fetched from the server. As I understand it, one specific type id is never given a tab. The risk is in how the start tab is picked. If the index of the requested type comes from the raw server list rather than the list of tabs actually built, any left-out type earlier in the list shifts the result. I still need to confirm in the activity that the lookup runs over the filtered tabs. Whatever it does now, this case should be pinned by a test, since the existing tests probably never seed a tab-less type.

So I'm adding a test to PlanArticleTest rather than changing the activity here. It seeds four types with the tab-less one first, then diet, sport and mind. It also seeds one article under sport. The activity starts with type "type-sport" after going through the usual healthTab setup. The test waits for the pager adapter, then asserts that the current item is 1. With the first type dropped, the tabs are diet, sport and mind, and 1 is sport's position. The raw list would have given 2.

Position alone isn't enough, because the titles could be misaligned too. So the test also fetches the fragment at index 1 from the FragmentPagerAdapter. It waits until that fragment's view exists and shows "运动文章", calling shown() to drive the UI. Then it checks that page title 1 is "运动". The test needs an Intent import to pass the extra.